The order screen's update action sets a new quantity on the order and hides the info dialog, the bottom sheet and the banner. The surprise-bag order view model has nothing for it to act on. It should let the screen replace the current order directly and expose show/hide signals for those three pieces, so the action can run.

Today SurpriseBagOrderViewModel only changes the order through loadOrder. That method writes the fetched order, sends failures to uiEvents and leaves the old order in place when the load fails. Besides sheetOpen and selectedItemId, it holds no state for an info dialog, a bottom sheet or a banner. OrderUpdateLambda calls viewModel.setOrder with a copied order, or with null when there is no current order. It also emits false on showInfoDialog, showBottomSheet and showBanner, and clears bottomSheetContent. So I add setOrder(order: Order?), which writes orderState.flow.value directly. It has to accept null.

For the three signals I use MutableSharedFlow<Boolean> with extraBufferCapacity of 1 rather than MutableStateFlow like sheetOpen. A StateFlow drops a repeated equal value, but a second "hide" should still reach the screen. The catch is that an emission with no collector is lost, which is acceptable for hiding UI. bottomSheetContent is a plain nullable var. A test should check that setOrder writes both an order and null, and that a collector receives false from each flow. The dataStore and order members the split-off variants use still need a look.